The search screen no longer builds against the current shared libraries. The analytics tracking types, the teaser media types and card mapping, the search use-case parameters and the search core package have all been renamed or restructured. The search view model and its module still use the old names, fields and call shapes. Search needs to be brought back in line with those libraries without changing what users see. Tapping a result should still open an article or audio player, and the search analytics event should still fire before navigation. Until then, search cannot ship.

Right now `SearchViewModel` builds an `ArticleTrackingInfo` for a tapped teaser using `pageName`, `naviChannel`, `positionInStream`, `source`, `featureName` and `naviImprint`. It branches on `MediaContent.NoMedia`, `AudioMedia` and `VideoMedia`. It calls `searchAnalytics.trackSearchUri` with `query` and `result` arguments, passes `SearchParams` to the use case, and maps result items with `toVideoCard`. All of these come from the old package layout: `hc` for the tracking types and `app.analytics.params` for the parameters. The libraries have moved on, so none of these references resolve any more. The view model logic itself is fine. It only needs to speak the new vocabulary.

I'll do a straight rename rather than adding an adapter layer inside search. Wrapping the old names would keep a second vocabulary alive in exactly one feature and hide future drift. Each value keeps flowing to the field in the same slot. The position goes to `itemPosition`, `ContentSource.TERMINUS` to `contentSource`, "Search" to `moduleLabel`, and "search" to `moduleId`. The literal "search" now lands in `contentId` instead of `pageName`, which I should probably confirm with whoever owns the analytics schema. The imprint value becomes `SearchAnalytics.searchScreenPath`, so `SearchAnalytics` has to expose that too. The media `when` stays exhaustive over the renamed `None`, `Audio` and `Video`. Video still opens the article, as the existing comment says. If the sealed type gained extra cases, the compiler will tell me.

Other things have to move along with this. The module wiring needs the new search core imports, aliased so the local names stay `IdfvHelper` and `SearchIndex`. It also has to read the device id through `getIdfv()`. The index fields are renamed, and the repository now comes from a property on the factory. `SearchAnalytics.trackSearchUri` must accept `queryString` and `uri`. The teaser mapping must provide `toCardListItem`. Any fakes or test doubles for these probably need the same renames.

Tests should pin down the behaviour that must survive the rename. Audio teasers produce the audio event, and both no-media and video teasers produce the article event. `trackSearchUri` receives the current query, query id, the built `ContentUri` and the teaser's index. It is recorded before the navigation event is emitted. The search term is trimmed before it reaches the use case. The success state also carries the returned query id and query string along with the mapped items.